ContactDialogV3 no longer compiles against the view model and model APIs it uses. Assigning the shipment id directly no longer works, and the country list used for the chooser has the wrong element type. The dialog needs to build again and keep behaving as it does now.

In initData the dialog assigns viewModel.shipmentId from ltlBookingId and then shows or hides the load detail depending on whether that id is null or empty. The view model probably no longer exposes a writable shipmentId property, only a setter method, so I call setShipmentId(ltlBookingId) instead. The rest of the flow, including the comment that the id is read only once before the view exists, stays as it is. I still need to check that the setter accepts a nullable String, because ltlBookingId can be null.

The country list is built from ServiceAreaModel instances created right here, so none are ever null. Typing the list as non-null ServiceAreaModel probably matches what ChooseCountryDialog now expects, and it lets the callback read listCountry[position].countryCode without a safe call. countryCode itself may still be null, and the existing null-to-empty fallback with ROOT lowercasing remains. A test should check that choosing a country passes on the lowercased code, and that an empty booking id hides the load detail.